The mark share preview screen shows a toolbar, a picture list, a save button, a recycler view, a tag text and the report info block. It has no way to show a summary value. The share layout now carries a summary section, an included item with a single value text. The fragment code cannot reach it, because the view binding for the preview screen exposes nothing for it. Code that wants to fill in the summary value needs a typed handle to that section, the same way it already uses the info layout, so the shared image can show the summary.

Today MoodFragmentMarkSharePreviewLayoutBinding holds references to rootView, toolbar, pictureList, saveMarkImg, recyclerView, tagText and infoLayout. infoLayout is a nested binding, ItemReportInfoOfShareBinding, obtained in bind() by looking up the child view with ViewBindings.findChildViewById and wrapping it with ItemReportInfoOfShareBinding.bind. The preview layout now includes an item_share_summary_value section with id summaryLayout. Its own binding, ItemShareSummaryValueBinding, has a FrameLayout root and a valueText. The preview binding knows nothing about it, so callers would have to find the view by id and cast it by hand.

I follow the pattern infoLayout already sets rather than exposing the raw View or just the FrameLayout. I add a public final summaryLayout field of type ItemShareSummaryValueBinding and extend the constructor with one more trailing parameter. In bind() I set id to R.id.summaryLayout after the infoLayout lookup, find the child, break out to missingId if it is null, and otherwise wrap it with ItemShareSummaryValueBinding.bind. Placing the lookup last keeps the existing failure order for the other ids. A missing summaryLayout then gives the usual "Missing required view with ID:" exception with its resource name. The nested bind also throws if valueText is missing inside the include.

The constructor is public, so any direct caller of the old seven-argument form needs updating. That probably means only bind(), but it is worth a search. The layout XML must actually declare the include with id summaryLayout, or the screen will fail at inflation. A test should inflate the preview layout and check two things: that summaryLayout.getRoot() is the included FrameLayout, and that summaryLayout.valueText is reachable. Binding a view tree without the summary id should throw the NullPointerException that names that id.